Several checks in the search and appointment page helpers give wrong results. Text boxes are read in a way that always comes back empty, so the "fields are blank" check passes no matter what is typed. The proposal-number check logs neither Pass nor Fail. The campaign dropdown is never really inspected. Selecting a prospect row clicks the table cell, not the checkbox inside it. Going to the Search page from the header keeps scanning the other links instead of stopping there. These checks should reflect what is actually on the page so test results can be trusted.

Most of these share one cause. The search page check reads `textAppointmentDateOfSearch`, `textSearchProspect` and `textPostCodeOfSearch` with `getText()`. The proposal-number check reads `textOutComeproposalNo` the same way. For an input, `getText()` returns the element's inner text, which is empty. What the user typed or what the page prefilled lives in the `value` property. So `varIsDateblank.isEmpty()` and the others are always true. The "5" and "5ac6" comparisons can never match, and the proposal branch falls through silently without logging anything. Reading `getAttribute("value")` gives the real contents. The input branch in the shared value reader in CommonFunctions has the same mistake and needs the same fix, or helpers built on it will keep returning empty strings.

The campaign combo is different. Calling `isSelected()` on a `select` element does not tell me which option is chosen. It probably just returns false, so `!varIsCampaignblank` prints true regardless. I want to wrap the element in `Select` and look at its first option. That option is presumably the placeholder, though I should confirm that in the page under test. I'll keep the existing meaning of the variable: true when something other than the first option is chosen. That way the printed "Campaign - " value still means "blank" when negated, and any comparison later in the method keeps its sense. The name is misleading, but renaming it here adds churn with no change in behaviour. If the select has no options at all, `get(0)` throws. The surrounding try should catch that, and I should check what the catch logs.

For the prospect row, the code computes `row_to_select` as `no_of_rows - enable_checkbox_count` and clicks the first cell of that row. Clicking a `td` does not toggle a checkbox inside it unless the page wires a handler on the cell. Clicking the cell's first child with `By.xpath("*")` reaches the checkbox itself. The risk is that the first child could be a wrapper or label, and a cell with no child element will throw. The row arithmetic and the cell offsets for prospect name, market segment and address stay as they are.

In the header navigation loop, when the clicked header matches `SearchPage_Name`, the code waits for `SearchPage_text` and then does `continue`. That keeps iterating over the header links after the page has changed, which risks clicking further links or touching stale elements. The campaign branch already returns once its text is visible. Search should behave the same way, so `continue` becomes `return`, and the comment above it should describe both pages identically.

An alternative would be reading values through JavaScript, or comparing `getText()` on a parent. `getAttribute("value")` is the standard WebDriver way and matches what CommonFunctions will use, so I'll stay with it everywhere. One subtlety: after `sendKeys("5ac6")`, the field holds whatever the page's input filter allowed through. The value attribute reflects that, which is exactly what the check means to test.

Tests should use small fixture pages. One should have prefilled inputs and a non-placeholder campaign option, and the blank check must notice them. A proposal field that filters letters should log Pass, and an unfiltered one should log Fail. Clicking the computed row should leave its checkbox checked. Navigating to Search should return after one click, with later header links untouched. The new login and search flow test exercises some of this path and should stay free of Fail entries.